The FAQ page controller's two "add FAQ" entries, one at the top and one at the bottom, pass a named argument to the listener that says "move" when the action actually adds a new item. The argument should be named for adding to the top, so the call sites match the listener and the code reads correctly.

The controller adds an ItemNewContentBindingModel_ with id "add-faq-to-top" whose click listener calls listener.onAddItemAtBottom(view, moveToTop = true). Further down, inside a block, it adds a second one with id "add-faq-to-button" that passes moveToTop = false. Both calls use a named argument, so the name has to match the listener's parameter exactly. "moveToTop" also describes the wrong action: these items add a new FAQ, they do not move an existing one. The listener's parameter is probably called addToTop already. If so, these calls do not compile, and that is why I'm changing them here and leaving the listener alone.

The fix is just renaming the argument to addToTop at both call sites. The boolean values stay the same: true for the top entry, false for the bottom one. I'm not touching the method name onAddItemAtBottom or the item ids, even though they read a little oddly. I still need to confirm that the listener declares addToTop and that nothing else passes moveToTop by name. A check should confirm that the top entry still passes true and the bottom entry passes false.